The goods detail page dialog keeps one shared instance and reuses it on every call to `showDialog`. If a different activity opens it later, the old dialog, still bound to the earlier activity, comes back instead. Opening the dialog from another activity should give a dialog tied to that activity.

Right now `showDialog` checks only whether the static `dialog` is null. Once one exists, every later call reuses it and ignores `currentPosition` and `datas`. That stored dialog was built with whichever `BaseActivity` created it first. When another activity calls in, it gets a dialog bound to the old activity, which may already be finishing or destroyed. Showing it then probably misbehaves or crashes. The doc comment even states the reuse rule without any mention of the activity.

I'll make the reuse condition stricter instead of dropping the singleton. I rebuild the dialog when there is none or when `dialog.getBaseActivity()` is not the calling activity, comparing by reference. Same-activity reuse stays as it is, and I update the comment to say reuse applies only to the same activity. Repeated calls from one activity still ignore new positions and data. The replaced dialog is not explicitly dismissed, so the static reference still holds the most recent activity. I need to confirm that `getBaseActivity` exists and returns the constructor's activity. A test should check that two activities get distinct dialogs and one activity gets the same dialog back.